The home screen's draft list goes stale. If I open a draft from the list, save it again in the collage editor and come back to the home screen, the list still holds the drafts as they were when the home screen was first created. Renaming or deleting a draft from the row menu then works on outdated entries. The rename may not stick in the saved draft record, and delete may not clear the record or remove the draft's folder. Whenever the list is shown, it should reflect the drafts as the editor last saved them.

Right now `HomeActivity_V2` fills the draft list once, in its creation path. After it adds `DraftFragment`, it calls the static `DraftFragment.loadDrafts()` and then `draftFragment.reloadDrafts()`. Nothing refreshes the list after that. When the user taps a draft row, the editor opens on top while the home activity is only paused and stopped, not recreated. So when the user comes back after saving, the fragment still holds the entries it read at startup.

The cause is when the list is loaded. The editor's save rewrites the draft record, the `draft.json` under the `/.draft` directory, and may change what a draft entry holds, such as its path. The row menu's rename and delete then act on the in-memory entries from before that save. A rename could write the stale array back over the fresh one. A delete could target a folder that no longer matches. Both fail quietly.

I could have the editor notify the home screen after saving, or reload inside each menu action. Both spread knowledge of the list across places that shouldn't own it. The simpler fix is to reload whenever the list comes to the front. I'll override `onResume` and call `draftFragment.reloadDrafts()` there, and drop the loading from `onCreate`, since resume also runs on first launch. I still need to check that `reloadDrafts()` actually reads from disk rather than from a cache that `loadDrafts()` used to fill. If it only redraws a static list, the explicit `loadDrafts()` call has to move into resume too, or into `reloadDrafts()` itself. On first launch the fragment is created and committed with `commitNow` before resume, so `draftFragment` is set by then. I should also confirm that path assigns it when the fragment already exists, for example after recreation.

The test should follow the real user path. Save a two-photo collage from the gallery. Build the home activity and click the first row's frame to capture the editor intent. Pause and stop home, reopen that intent in `TemplateCollageActivity`, and save again. Then restart and resume home, and lay out the `RecyclerView` again.

From there the test opens the row's action menu and renames the draft to "Picnic" through the dialog. It checks that `draft.json` parses to a first entry named "Picnic" and that the row title shows the same. Then it deletes through the same menu and asserts the file reads back as an empty array and the draft's folder no longer exists. That covers rename, delete and folder cleanup on the post-save state, which is exactly what the stale list got wrong.